The message classes for AB, ArcConf, Chronos and ButtonStyle delegate their `plus` merge and their companion `decodeWith` to helper extension functions. Those helpers live in a separate file and are declared private, so the class declarations cannot reach them and the module does not build. The same problem affects sibling generated files, such as the BgPlayNotice and Biz*Param helpers. The helpers should be callable from anywhere inside the module but stay out of the public API. Merge and decode behaviour must stay exactly as it is.

This file holds the merge and decode helpers for AB, ArcConf, Chronos and ButtonStyle: one `protoMergeImpl` on each type and one `decodeWithImpl` on each companion. All of them are top-level `private` functions. In Kotlin a private top-level declaration is visible only inside its own file. The message classes, however, implement `plus` by calling `protoMergeImpl(other)` and implement `decodeWith` by calling `decodeWithImpl(u)`. When a class sits in a different file from its helpers, those calls cannot resolve, and the module stops compiling. The BgPlayNotice and Biz*Param helpers have the same problem.

Today the helpers do the following. A merge returns `this` when `plus` is null or a different type. Otherwise it copies from `plus`, so scalar fields come from the later message. A nested message such as AB's glance or ArcConf's extraContent is merged. The unknown-field maps are concatenated. Each decoder starts from proto3 defaults, for example `version = 0`, `hidden = false` and empty strings, and keeps any field that is absent at that default.

The narrowest fix is to change each helper's visibility from `private` to `internal`. That makes the helpers reachable from any file in the module without adding anything to the published API. Making them `public` would expose implementation details that callers should reach only through `plus` and `decodeWith`.

The code also suggests another route. Some message files keep their `protoMergeImpl` and `decodeWithImpl` directly under the class, as NoReply, BizFavParam and ViewProgressReply now do. I could move every helper next to its class instead. For this file that would mean much wider churn for no change in behaviour, so I keep the helpers where they are and only widen their visibility.

There is a risk once the helpers become internal. Two internal top-level extensions with the same name and the same receiver type in one package would clash. Overloads on different receivers, such as `AB.protoMergeImpl` and `ButtonStyle.protoMergeImpl`, are fine. A second Chronos type with md5, file and sign fields now has its own internal `protoMergeImpl` and `decodeWithImpl` in its class file. That class is probably in a different package from the Chronos here, which has chronosParam and matchKey. I still need to check that, because if both share a package the module will report conflicting overloads. I also need to check that no call site still uses an old two-argument form like `protoMergeImpl(this, other)`; the other Chronos class's `plus` is already being moved to the receiver form. The remaining private helpers in the sibling file, such as the Biz*Param functions after the truncated part, need the same edit.

The first thing a test should confirm is that the message classes compile against these helpers. Beyond that, tests should lock in the existing behaviour. Merging with null, or with a message of another type, returns the receiver unchanged. Merging ButtonStyle or Chronos takes the field values from `plus` and keeps the unknown fields of both. Merging AB or ArcConf also merges the nested glance or extraContent. Decoding an empty input yields the default instance's field values.